The menu and screen code reads poorly because the resource and SMS helpers it calls have misleading names. Calling a method named as if it sets a frame, with -1, actually releases loaded resources. The image getter is named after frames even though it returns a whole image. The text lookup and the SMS status field names say little about what they hold. The helper classes are being given clearer names, and this file must follow so the project still builds. Behaviour must stay the same: the same images, texts, state changes and SMS status resets.

This class drives its state machine by drawing from resource banks. Most states paint `this.menuImages.getFrame(2)` as the backdrop at 0,0. States 18 and 19 add images 3 and 4 at 64,80. State 0 draws `this.game.soundPlayer.getFrame(26)` as a header. When states 18 and 19 are left, the code calls `setFrame(-1)` on both `menuImages` and `game.soundPlayer`. From the context, that call frees the banks' loaded images rather than picking a frame. The item list comes from `itemBank.getString(n2)`. States 4 and 5 of the menu clear `SmsSender.result` before switching the screen with `GameScreen.setState(17413)`.

The trouble is naming, not logic. `setFrame(-1)` reads like an animation call, and someone skimming the exit code for states 18 and 19 would not see that memory is released there. `getFrame` returns a whole image. `result` sounds like a final outcome, but the code resets it to 0 before each send flow, so it is probably a progress state. The helper classes are being renamed to `unload`, `getImage`, `getText` and `sendState`, and the other callers are being updated alongside. For example, the tile game's banks change to `ImageBank2` and it now calls `requestState` and `drawShadowText`. This file has to follow or it will not compile.

I am only swapping names at the call sites and keeping every argument. `unload` still gets -1, so whatever "all" or "current" meaning the bank gives that value stays as it is. The image indices 2, 3, 4 and 26, the draw coordinates and anchors, and the value 0 written before `setState(17413)` all stay the same. I considered adding thin wrappers with the old names so this file could stay untouched. I rejected that because two names per method would keep the confusion alive and let new code keep using the misleading spelling. A clean rename across callers is simpler.

I need to check one thing. `this.game.soundPlayer` is reached through `game`. If `game` is the tile game, its field type is changing to `ImageBank2`, so that class must expose `getImage` and `unload` with the same signatures as the bank behind `menuImages`. The same holds for the type of `itemBank`: I must confirm that its class really gained `getText` and did not get a different name. `SmsSender` must now declare `sendState`. Any other reader of the old field, probably in the SMS flow itself, must be renamed too, or the reset here would write to a field nobody reads.

Edge cases are few because control flow does not change. The fall-through from case 18 into case 19 that unloads both banks must still reach the `break`. The item-list loop still stops when `n2 >= this.itemCount`. Nothing here depends on the old names through reflection or strings, as far as this file goes.

For testing, a build of the whole project is the main check. After that, I would confirm in a quick run that the backdrop and header images still appear in states 0, 2, 7, 18 and 19. Leaving states 18 and 19 should still free the banks, so re-entering reloads them without errors. The item list should show the same strings. Choosing menu entries 4 and 5 should start the SMS info screens with the send state reset to 0, as before.